The gamepad purchase tab has nothing that loads the list of purchase addresses for the selected type and turns the reply into the right screen. It should ask the server for the addresses for the current device and type. When addresses come back it should store them and show the QR-code view. When the request fails with an error it should show the no-network state. In every other case it should show the empty-result state. This matters because without it the buy tab cannot show where to purchase a gamepad.

The fragment already has the pieces around this request: a `urlType` field, a `shoppingTypes` field, and a `showNoNetwork()` method. What it lacks is the task listener that fetches the data and routes the result. The sibling screens are getting the same treatment. `OrderFormFragment` and `GamePadShopActivity` each gain a private static listener that holds a final reference to its owner. I follow that pattern here. `doTaskInBackground` builds `HttpReqParams` with the device id and `urlType`, then calls `HttpApi.getList` with the three `HTTP_GET_HANDLE_BUY_ADRESS` URLs and `ShoppingType.class`. I take the device id from `BaseApplication.context` rather than the fragment's activity, because the work runs off the UI thread and the fragment may be detached by then. The order list does the same.

`onResult` has three branches. Code 0 with non-empty data stores `shoppingTypes` and calls `showShoppingTypes`. A non-null exception goes to `showNoNetwork`. Everything else, including code 0 with an empty list and a non-zero code without an exception, falls to `showEmptyResult`. Unlike the order list, `preExecute` only returns true and does not show a loading state. I still need to confirm that the static helpers `showShoppingTypes` and `showEmptyResult` exist with that signature. I also need to check that `DeviceInfoUtil`, `BaseApplication`, `Group` and `ShoppingType` are already imported, since I only add the task, HTTP and URL imports. The class name `ButtonFocusListener` is unclear for a network listener, but I keep it, since other code may already refer to it by that name.

A test with a stubbed `HttpApi` should cover each branch: data present, empty data with code 0, and an exception.